The drawer listener for the chat toolbar controller cannot record drawer changes: its calls that set the controller's open-state and index-state flows do not compile from Java. Opening, closing and state changes of the drawer should reach those state flows again.

In DrawerListener, the case 0 branches of the drawer close, open and state-change callbacks cast target to ESChatToolbarController. They then call update on drawerOpenState or selectedIndexState. Both fields are Kotlin MutableStateFlow values exposed through @JvmField. From Java, MutableStateFlow has no member update that takes a plain value. Kotlin's update is an extension that takes a transform function, so these calls do not resolve. The fix is to call setValue, which is the Java-side setter of the flow's value property. Routing through the static extension with a lambda would be heavier and gains nothing, because each callback just writes a constant or newState. The NavigationView branches and the logging stay as they are.

The controller is also being reshaped at the same time. Several fields now carry @JvmField and some are renamed (activity, drawerToggle, menuHandler, drawerListener). Other Java callers of the old names probably need a look too. A test should pin down what the flows hold after each callback: drawerOpenState is true after open and false after close, and selectedIndexState carries the value passed to the state-change callback.